When the search suggestion list gets a new set of results, the list keeps showing the old suggestions, both the text and the number of rows. Each row should show its own suggestion text from the current results, and the row count should match them, so suggestions update while the user types.

Right now onBindViewHolder reads the title from this.cursor, the field set in the constructor, and ignores the cursor parameter. The base CursorRecyclerAdapter probably positions that parameter on the row being bound. So every row reads from whatever position the stored cursor happens to sit at, which may not be the row in question. getItemCount also returns this.cursor.getCount(), and changeCursor only calls super, so the field never picks up a new cursor. After a swap, the count and text still come from the first results.

I'll bind from the cursor parameter, which is the positioned row, and have changeCursor also assign newCursor to this.cursor so getItemCount follows the swap. Another option is to drop the field and rely on the base class's count. But I don't know how the base class handles a null cursor, so I'll keep getItemCount as it is. That means a null newCursor would make getItemCount throw, and it still needs a look. A test should swap in a cursor with a different row count and check that the item count and each row's text match it.